The inventory document detail view lists each subject with its task quantity and log entries, but it carries almost nothing about the subject itself. Fields such as its name, inventory number, comment, whether it allows quantities, and its current owner and place are missing. A client showing a document's detail has to fetch every subject, owner and place separately. That is slow and clumsy for documents with many rows. The detail rows should include the full subject record along with the owner and place it is currently assigned to, so the screen can be built from one request.

The detail query in InventSubjectDocDetailDbRepositoryImpl builds the set of subject ids from the union of invent_subject_task and invent_subject_log for the document. It left-joins the task, the log and the subject table, filters with the appended $where, and orders by sb.name and l.created_at. The subject is joined, but only for sorting and filtering. The select list returns log and task columns plus s.subject_id, so callers never get the subject's own data or its owner and place.

My plan is to widen this same query rather than have the mapper do follow-up lookups per row, which would mean N+1 queries on large documents. I'll add every subject column under a subject_item_ prefix. I'll left-join owner on sb.owner_id and place on sb.place_id, and expose their columns under the subject_owner_item_ and subject_place_item_ prefixes. The prefixes keep the names apart from the existing log_ aliases such as log_owner_id and log_place_id. The joins go before $where so that current filters still apply unchanged. They must be LEFT joins, because a subject may have no owner or place, and the subject row itself can be missing if it was deleted while logs remain.

The row mapper and the detail model also need to change. They must read the new aliases and build nullable subject, owner and place objects, keyed on whether the row_id columns are null. The DTOs and API response probably need the new fields too. A test should check three things: a subject with both owner and place comes back fully populated; a subject without an owner or place yields null nested objects rather than an error; and a subject with several log rows repeats the same subject data on each row, with the ordering unchanged.